ImageCropper is called through different method names depending on the screen. Its listener is set via setResultCallback, setCropListener and others. Its state is saved and restored via saveInstanceState, onSaveInstanceState and others. Its results arrive through handleActivityResult. Every caller should use one consistent set of names that matches the camera helper's conventions, so the screens read alike and stay easy to maintain.

In this Kotlin activity, ImageCropper is driven through setResultCallback, saveInstanceState, restoreInstanceState and handleActivityResult. Right beside it, cameraHelper uses saveState, restoreState and onActivityResult. Other screens call the same cropper class through yet another set of names, such as setCropListener and onSaveInstanceState/onRestoreInstanceState. I want every ImageCropper caller on one vocabulary: setListener, saveState, restoreState and onActivityResult. That matches the camera helper and the image picker on the player profile screen.

Here I only rename the four calls. The order and the surrounding logic stay the same. The save and restore overrides still call the camera helper first and then the cropper. The result handler still passes every RESULT_OK request to both helpers. The !! assertions stay, because the helpers are created during setup before these callbacks run. I probably need to confirm that ImageCropper exposes the new names with the same signatures. Every other caller also has to move to the new names, including the player, umpire, tournament, seller and fragment screens and any I haven't updated yet. A good test is a rotation round-trip that checks a pending crop survives save and restore, plus a check that a gallery result still reaches AddScorerImageCallback.